The name input row feeds a filled TextField with colors built for the outlined variant. The field's colors and its kind don't match, so it may look or behave inconsistently. The row should get its focused text and container colors from the defaults of the field it actually renders.

TextFieldRow renders a plain Material 3 TextField with word capitalization and a Done IME action. Its colors come from OutlinedTextFieldDefaults.colors, passing focusedTextColor as textMediumEmphasis and both focused and unfocused container colors as containerColor. Those defaults belong to OutlinedTextField. Using them on the filled variant mixes two component families, and it probably only compiles because both factories return a TextFieldColors.

Changing the composable to an OutlinedTextField would change its look, including the rounded container. So I keep the TextField and build its colors with TextFieldDefaults.colors, keeping the same named arguments. I swap the import to match. The remaining parameters in that call still need a look, since anything specific to the outlined defaults would not resolve. A screenshot or UI test should check the focused text color and that the container color stays the same whether focused or not.